The Terms of Service and Privacy Policy dialogs opened from the menu sometimes show broken content. Text containing characters such as "#" or "%" can be cut off or mangled, and non-ASCII characters may not appear as written. Both documents should show exactly what the stored content holds, with the Bootstrap styling applied, on all supported Android versions. Users need to read these legal texts in full and correctly.

In TosMenuItemListener, both branches build an HTML page by joining a fixed head (viewport meta tag plus a Bootstrap stylesheet link) with a.tosContent or a.privacyContent and a closing tag. They then pass that string to a.webView.loadData with "text/html" and "UTF-8". The problem is how loadData works. The string becomes the body of a data: URL, so the WebView treats unescaped "#" as the start of a fragment and "%" as the start of a percent-escape. The encoding argument only really matters for base64. Any legal text with a hash, a percent sign, or accented characters can therefore be truncated or garbled, and how badly depends on the WebView version.

I could percent-encode the HTML, or base64-encode it and pass "base64", but both add encoding work at each call and are easy to get wrong. loadDataWithBaseURL with a null base URL takes the string as-is and honours the "UTF-8" encoding, and the external stylesheet link is absolute, so it still resolves. A null history URL is fine for a one-off dialog. I need the same change in both the ToS and privacy branches so they stay consistent. A test should load content with "#", "%" and non-ASCII characters and check that the text appears in full. I should also check whether other parts of the project call loadData in the same way.